ActivationPresenter no longer builds against the updated shared presenter code. The base-class helpers it calls for the route stream and for mapping a device status to a preparation status have new names. The route classes are now created through their plain constructors. The step that logs completed master device preparation uses a method name whose meaning is unclear.

Bring the presenter in line so the module compiles again and behaves exactly as before: the same routes, the same preparation statuses and availability flags, and the same log line once master device preparation finishes.

Today the presenter builds its route stream through the base-class helper `toRouteStream`. Inside the route mapping it turns the device status into a `PreparationStatus` with `toActivationState`. These helpers have moved to new names in the shared base, so the calls must follow. In this file that means the route-stream helper `createNoDigitalKeyUsagePossibleBanner`, which UserSlotPresenter now uses the same way, and `mapToPreparationStatus`, which UserSlotPresenter now uses in place of `mapToUiStatus`. The logic around the calls does not change. The replayed and ref-counted vehicle stream still feeds the route stream, and the branches that choose a widget status route, the master details route or the vehicle info route stay as they are.

The route constructions currently call an overload that takes an integer mask and a `DefaultConstructorMarker` after the real arguments. NumberOfKeysToRoute and UserSlotPresenter are moving to the plain constructors, and I want this class to do the same. The ordinary constructor is clearer, and it will not break if a parameter is added later.

The part I have to be careful about is what the masks meant. In a default-argument mask, a set bit makes that parameter take its default, and the value passed in that position is ignored. Mask 4 on `ShowWidgetStatusRoute` therefore defaulted the third argument. Mask 6 defaulted the second and third. Mask 12 on `ShowVehicleInfoRoute` defaulted the third and fourth, so the two nulls passed there were never used. With plain constructors, every value is now taken literally. This keeps the current behaviour only if the `ShowWidgetStatusRoute` booleans probably default to false and the two trailing `ShowVehicleInfoRoute` parameters default to null. I need to check those defaults in the route class before relying on this.

The preparation `Completable` currently attaches its logging action through `.b(...)`. What that method does is unclear from its name. The intent is plainly to log "Master device preparation for <vin> finished." when preparation completes, so `doOnComplete` is the operator to use. It runs the action only on successful completion, not on error, and that matches the message. Other consumers of the shared base and of the string provider are being updated in step. Any remaining callers of the old helper names probably still need a look so the whole module compiles.

Tests should pin down that:
- a vehicle without dealer authorization yields a widget status route with `DEALER_AUTHORIZATION_MISSING` and both flags false;
- a master device status is mapped to the same `PreparationStatus` as before, with availability taken from `isRouteAvailable`;
- a vehicle with an expiry date yields a vehicle info route with the model, the date and null trailing fields;
- the completion log line is written once when preparation completes and not when it fails.